When a mesh member shares a song in chat, there is no way to look it up in the user's own library. A long press on the shared song should offer a search option. Choosing it should open search with the song's name already entered and its results shown.

SearchFragment today wires up its input field: tapping outside clears focus, and nothing arrives from elsewhere to pre-fill it. The chat row's long press now opens a search menu for the song. That menu probably sends the user into a library tab and leaves the song on the application as searchSong. LibrarySourcesFragment, on resume, moves on to the search screen while a song is pending. What is missing is the last step. SearchFragment has to pick the song up, clear searchSong so the search runs once, and put song.name into inputtextSearch.

Clearing the value before calling setText matters. If the fragment is rebuilt or LibrarySourcesFragment resumes again, it must not search again or redirect. I'm relying on setText firing the field's existing text listener to run the search, rather than calling the search directly, so this path behaves like typing. The test should pin down three things after the menu item is chosen: the destination is searchFragment, the field holds "Harbour Lights", and the results list that song.